The query callables look up column indexes through a helper, Cursors.columnIndexOrThrow in one place and an unclearly named x3.f_2.A in others. Column lookup should go through the standard Room cursor utility everywhere, so the mapping code reads the same throughout and no longer depends on the separate dbsupport helper.

In QueryCallable, the "id", "kind" and "addedAt" indexes come from Cursors.columnIndexOrThrow, which comes from the dbsupport import. The comment above those lines promises that columns are found by name, so their order does not matter, and that a missing column throws before any row is read. Whatever replaces the helper has to keep both promises. Room's CursorUtil.getColumnIndexOrThrow looks columns up by name and throws when one is missing. Using it directly drops the dbsupport import and matches what the related callables and the paging source are switching to. I write the name fully qualified instead of adding an import, so every file uses the identical call.

The loop, getCount as the initial capacity, and the row reads stay as they are. If dbsupport.Cursors is still used anywhere else, I need to check that before retiring it. A test should pin down two things: a query whose columns come in a different order still maps correctly, and a query missing "kind" throws before any row is read.